The weak listener wrapper can throw a NullPointerException when forwarding player events or errors. The listener it refers to may be garbage-collected between the null check and the call. Events should reach the listener if it is alive and be dropped quietly if it is not, with no crash.

In WeakAVPlayerEventListener, both onEvent and onError call target.get() twice. The first call checks for null and the second makes the call. Because target is a weak reference, the garbage collector can clear it between those two reads. The check then passes but the second get() returns null, and forwarding the callback throws a NullPointerException inside the player's event dispatch. This is timing-dependent, so it will surface rarely and be hard to reproduce.

The fix is to read the reference once into a local strong variable, check that local, and call through it. The strong local keeps the listener reachable for the duration of the call, so the check and the call see the same object. I have to apply this to both callback methods. The behavior for a live listener is unchanged. A test can drop the only strong reference to the listener, force collection, and confirm that both callbacks return without throwing. Another can confirm that a live listener still receives the item, event or exception, and playback state it is passed.